Renaming a favourite moves it. Each favourite sits in one of four ordered slots on the home screen. When the user changes only a favourite's title, the update request sends the server the next free slot rather than the slot the favourite already has. So a rename can reorder the list, and when all slots are taken it may fail outright. A rename should keep the favourite in its slot. The list should stay in the same order, with only the title changed locally. Adding a favourite should still take the lowest free slot.

Today `updateFavorite` maps the favourite type and then calls `getNextPositionAvailable(systemId)`, the same helper `addFavorite` uses. It sends the result in `FavoriteInputDto` to `favoriteApiProvider.updateFavorite`. The comment above it even says the update "sends the next free position". That is correct for an add and wrong for an edit. The favourite being edited already holds a slot, so the server is told to move it to a different one. With four slots in use, the next-free lookup probably has no valid answer at all, so an ordinary rename becomes an overflow. Locally, only the title returned by the server is written back, so the local position and the server's order disagree after the call.

The fix is to send the favourite's own position. I'll read it with `favoriteDao.getById(favoriteId).firstOrNull()?.position`. If the favourite isn't stored locally, I return `Result.failure(NullPointerException())` before any network call, the same way an `UNKNOWN` type is already rejected just above. I considered keeping the next-free lookup and excluding the favourite itself. That would still pick the lowest free slot rather than its own, so the order would still change. I also considered fetching the list from the server first, but that adds a round trip for data we already store. The add path stays as it is: a new favourite still takes the next available position.

Several other parts of this file must change with it, because the surrounding types have renamed members. `FavoriteInputDto` now takes `order` instead of `position`, for both add and update. `StateCommandInputDto` takes `systemState`. `sendAutomatismCommand` takes `automatismId`. The `Favorite` built in `mapEntityToFavorite` takes `name` for the label. `FavoriteHelper` now exposes `toFavoriteEntities` and `toFavoriteEntity` as extensions on the API models, so I import those and call them on `favoritesApiModel` and `favoriteApiModel`. The access-combining function references become `hasAccessToFavorites`, `isAlarmAccessible`, `isAutomatismAccessible` and `isScenarioAccessible`. `isStateCommand` on a scenario action's command is now called as a function. The favourite title on the API model is nullable, so the rename writes `favoriteTitle.orEmpty()` into `updateFavoriteTitle`.

I'm also changing `context` from private to internal. Nothing in this file needs that, so other code probably reads it, and I should check where before settling on it.

Edge cases: a favourite that has been deleted locally but is still edited from a stale screen now fails without calling the server. Previously it would have sent some free slot. A server reply with a null title clears the stored title rather than crashing. The local position is never touched by an update, so the order the user sees stays as it was. On a failed call nothing is written locally, which matches the existing `mapCatching` behaviour.

A test should drive `FavoriteUseCaseImpl` against an in-memory database and a fake favourite API that records what it receives. The key case fills positions 0 to 3, renames the favourite at position 2, and asserts three things. The single recorded input has `order` 2. `getMyFavorites` still returns positions 0, 1, 2, 3 in that order. The favourite at position 2 carries the new title. A second case should confirm that adding a favourite when a slot is free takes the lowest free position, and another that adding when all four are taken fails with the overflow error instead of reusing a slot.